The click handler for the album, artist and genre screen still calls library types and methods by unclear short names: `b3.d_2`, `androidx.fragment.app.p_2`, `I()` and `a1(...)`. The rest of the app now uses the real AndroidX and Kotlin APIs. This class should use them too, so that it compiles against the current libraries and is easier to read, with the same behaviour for play all, back and scroll-to-top.

`ClickAction` switches on `kind`. Kind 1 enqueues `frag.allMusic` on the `MainActivity` and passes a `b3.d_2` built from `Boolean.FALSE` and null. Kind 2 holds the fragment as `androidx.fragment.app.p_2` and calls `I().onBackPressed()`. The default branch calls `lm.a1(frag.scrollPosition, 0)` on the `LinearLayoutManager`.

The new `AlbumsFragment` is a plain `androidx.fragment.app.Fragment`, and it passes `this` for kind 2 and kind 3. So the names need to match what it actually is. By their shape, `d_2` is a two-value pair, `I()` returns the host activity, and `a1` scrolls to an item with an offset. That makes the direct replacements Kotlin's `Pair`, `Fragment`, `requireActivity()` and `scrollToPositionWithOffset`.

I keep the null and `lateinit` guards as they are, and the offset of 0 still puts the stored item at the top. `requireActivity()` throws if the fragment is detached. That fits, because the click comes from a live toolbar.

`enqueue` on `MainActivity` has to accept a `kotlin.Pair`, so its signature still needs a look. I also need to check that no other code still builds a `d_2`.

Tests should pin down three things:
- play all enqueues every song, with `FALSE` as the first value of the pair;
- the navigation click reaches the activity's back handling;
- the scroll button leaves the `scrollPosition` row at the top.